The S3 transfer client used for uploads is built without any Cognito identity pool, so the credentials it hands to S3 are not tied to the pool the app is meant to use. The pool id needs to be a setting that can be changed without a code change, stored with the app's other shared-preference settings under an AWS-specific preferences file. The transfer client should also be defined and registered alongside the rest of the upload pipeline that uses it, not in a separate definition table. Uploads through `AmazonUploader` should keep working against the same bucket and region.

Today `KoinDefinitions` builds the `TransferUtility` in its index 4 branch, exposed through the companion field `singleTransferUtility`. It takes the application from `androidApplication()`, fixes `Regions.US_EAST_1`, sets the default bucket "com-example-uploadcare-data", and creates an `AmazonS3Client` from `CognitoCachingCredentialsProvider(application, regions)` plus a region resolved through `RegionUtils.a(...)`, whose name is unclear. The credentials provider never receives an identity pool id. That is the gap. `AmazonUploader` is defined elsewhere, in the service-definition file, and only pulls the `TransferUtility` with `get`.

I want the definition next to its consumer. So I'm writing it as a `ServiceDefinition` in the service-definition file and registering it as a `single<TransferUtility>` in the `USE_CASES` module, just before `AmazonUploader`. The pool id comes from a new `SharedPreferences` single qualified "co.mellalin.client.PREFS_NAME_AWS", read under key "co.mellalin.client.KEY_COGNITO_IDENTITY_POOL_ID". That follows the existing pattern of named preference files such as `baseUrlPrefs`. I'll switch the region lookup to `RegionUtils.getRegion`. I'll keep the existing comment that a single `regions` value feeds both the provider and the S3 client, because splitting them would be a real mistake.

In `KoinDefinitions` I drop the index 4 branch, the `singleTransferUtility` field, the AWS imports, and the `androidApplication` import. I still need to check whether anything else refers to `KoinDefinitions(4)` or that field. Registering the type twice would also be wrong, so there must be exactly one source left.

One edge case: when the preference is unset, `getString` returns null and that null goes to the provider. What the SDK does then still needs a look, and it may need a clear failure.

A test should check four things. The module graph resolves exactly one `TransferUtility`. The provider gets the id stored under that key in the AWS preferences. The S3 client and the provider both use US_EAST_1. `AmazonUploader` still resolves.